The calendar app's canvas still points at names that no longer fit the rest of the code. Returning to gameplay or leaving settings should recompute the month on the calendar screen that is actually in use. The star key's splash check should recognise the current help screen. Without this, the app cannot start and show the current month.

Today GameCanvas calls GamePlay.calendarModel.recomputeMonth() in two places: when it returns to state 2, and in the case 3 branch that leaves settings. The calendar screen is GamePlay.mainScreen, a CalendarCanvas whose recomputeMonth was private. I point both calls at GamePlay.mainScreen.recomputeMonth() and widen that method to package access, since that screen is what gets painted afterwards. I do not keep a separate model object around, because its month could drift from the painted one. The star handler compares the current screen's class name as a bare string against "Help". The help screen's class is HelpScreen, so the name never matches and the splash shows even on help. I change the string to "HelpScreen" and leave it as a string compare.

Other code, such as the reminder field names in CalendarCanvas, is renamed alongside this. Whether GamePlay still declares calendarModel still needs a look. A test should start the app and check that the canvas is current, that mainScreen is the current screen, and that CalendarCanvas.month matches the current month. It should then go to AboutCanvas and call startApp, and check that the canvas is shown again.